ElementNameCollector misses element names. Its collect loop only walks pending patterns that are AfterPatterns, so element content reached through ordinary patterns is never visited, and the names inside it are never collected. The loop should walk every queued pattern that is not an AfterPattern, and the class comment should say so.

Right now caseElement does not walk element content. registerPattern only queues it, and collect then iterates pendingPatterns by index. For each entry it calls registerPattern and then p.apply(this), but only when p is an AfterPattern. That test is inverted. Element content is normally not an AfterPattern, so almost everything queued is skipped, and names nested inside elements never produce an ElementInfo. The class Javadoc states the same wrong rule, so I'll fix both together. The fix is to negate the instanceof test so that non-AfterPattern entries are the ones visited.

The loop reads pendingPatterns.size() on every pass, and the comment says new entries are processed in the same loop. Visiting more entries will therefore also pick up content queued during the walk. Whether recursive content is kept from being queued twice needs a look in registerPattern. A test should use nested elements, including recursive ones, and check that the inner names are collected and that the walk ends.